On the price package order screen, three things go wrong. When the voucher request fails, the pull-to-refresh spinner keeps spinning. Tapping the pay/commit button before the package info has loaded goes ahead without that data. Picking a contact for an "other person" entry can fill in the wrong row once entries have been removed. The screen should recover cleanly in each case.

In the voucher response handler, the failure branch only shows a toast with the error message. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on. I'll stop it there as well. I'm assuming the success path already stops the spinner somewhere downstream, but I still need to check that. The commit click handler goes straight into the gift/non-gift paths even when moVIPPackageServiceInfo is null. Rather than sprinkling null checks deeper in, I'll have the button trigger GetVIPPackageServiceInfoByID() and break, so the user retries once the data arrives. Silently reloading seems better than showing an error.

In the loop that builds the "add others" rows, the contacts button captures finalI, the index at the time the row was built. After a row is deleted, that index no longer matches the bean's position in othersBeanArrayList, so the picked contact lands on the wrong entry. I'll look up the position with indexOf(finalBean) when the click happens. This depends on indexOf using identity or a suitable equals, so I should confirm the bean doesn't override equals in a way that collides. A test should delete an earlier row, pick a contact for a later row, and check that the right bean gets updated. Tests should also cover the spinner stopping on a failed voucher response and the commit button reloading when the package info is null.